Every time the notification-centre enabled state changes, the toolbar bell refreshes more often than it did the time before, and the work keeps piling up while the screen is open. Each change should cause the same fixed amount of refreshing, so repeated toggles stay cheap.

Today `updateNotificationCenterIcon()` shows or hides `notificationCenterView`, then subscribes to `notificationCenterInteractor.enabledState`, and that subscription calls `updateNotificationCenterIcon()` again. Each emission runs the method, and the method adds one more subscription. After n changes there are about 2^n subscribers, so each change triggers more refreshes than the last. If the state stream replays its current value on subscribe, it could loop even without outside changes. That needs a check.

I want the method to only work out visibility, and I will subscribe once from the start hook, right after the existing `updateNotificationCenterIcon()` call. A guard flag inside the method would also stop the growth, but it keeps the side effect buried in a method that reads as idempotent. I still need to confirm that subscriptions registered through `addSubscription` are disposed when the activity stops. If they are not, each restart would add a subscriber. The test should count `refreshNotificationCenter()` log calls for each `setEnabled` and check that the count is above zero and the same for the first change and for later ones.